When a mock exam is already running, its detail screen acts as if it has not opened yet or has already ended. It shows a countdown to the opening, or flags the exam as over, when it should show the exam time left and let the user tap 答题. The screen should read the exam's opening and closing times correctly and pass them on correctly when the user starts answering.

The screen keeps two second-based fields. `endTime` is documented as the opening time but is read from the "endtime" extra. `examEndTime` is documented as the closing time but is read from the "loseTime" extra. When the answer screen is launched, the two are then put back in crossed order: "starttime" gets `examEndTime` and "endtime" gets `endTime`. The countdown runnable also checks `currentTime >= endTime` to decide the exam has finished, so it measures against the opening time. The result is that a running mock looks closed or not yet open. I want to read the opening time from "starttime" and the closing time from "endtime", matching the keys used when launching the next screen, and forward them in the same order. The runnable should compare against `examEndTime`. I'll keep the odd field name `endTime` for the opening time rather than renaming it, because the runnable and possibly other classes reach into these fields. A rename would spread the change, so the doc comments carry the meaning instead. I still need to check that callers actually supply "starttime" and "endtime". "loseTime" probably stops mattering, and any caller that only sets it should be updated.

The test should open a running mock and pin three things down. `lose_time_text` must not be shown. The answer-time layout must read 剩余时间 followed by 169 and two more digits. `btn_answer` must be clickable.